The salary-family list on the pension validity edit form, FormularioEdicaoPrevidenciaVigencia, is typed as a bare Object. Callers have to cast it before they can iterate over its rows or read their fields, and nothing checks what goes into it. The list should be exposed with its real element type. The form also needs to be constructible without an existing SrhPrevidenciaVigenciaModel, for example when a new, blank form is being built or bound.

Right now listaPrevidenciaSalarioFamilia and its getter are declared as Object. That contrasts with the neighbouring fields listaPrevidenciaFaixa and listaPrevidenciaFaixaAposentadoPensionista, which are already List<PrevidenciaFaixaModelView>. The salary-family rows are PrevidenciaSalarioFamiliaModelView objects, whose vlBeneficioSF and vlFaixaSF are being typed as BigDecimal, so the list should be List<PrevidenciaSalarioFamiliaModelView>. The only way to build the class today is the constructor taking SrhPrevidenciaVigenciaModel. I am adding an empty public constructor next to it rather than loosening the existing one, so the model-based path stays as it is. The sibling FormularioEdicaoPrevidenciaMagVigencia gets the same two changes with PrevidenciaMagSalarioFamiliaModelView.

I need to check that List and PrevidenciaSalarioFamiliaModelView resolve in this class. I also have to look at every caller that currently casts the getter, and at any setter or constructor code that assigns the field, since a non-List value will no longer compile. After the no-arg constructor runs, the list is null, so code using that path must allow for it. A test should confirm that a form built from a model returns a typed list with the right BigDecimal values, and that the empty constructor works.